Analytics entries can come from more than one source, and today the same entry id arriving from two different sources collides: the `entry` table keys rows on `id` alone. As a result, one source's record overwrites or rejects the other's. Entries should be unique per id and source together, so that each source keeps its own record under a shared id.

The generated schema in `AnalyticsDatabase_Impl.createAllTables` creates `entry` with `id`, `payload` and `source` columns but declares `PRIMARY KEY(`id`)`. Because `source` is already a non-null integer column, the table is clearly meant to hold rows per source. With `id` alone as the key, an insert for an existing id from another source either fails or replaces the earlier row, depending on the conflict strategy in the DAO. The fix is a composite key on `id` and `source`. The alternative would be to prefix ids with the source in application code, but that would bury the meaning inside the string and break any lookups by raw id.

This SQL is produced from the Room entity, so the real edit belongs on the entry entity's primary key declaration, probably via `primaryKeys` on its `@Entity` annotation. The schema change also needs a higher database version and a migration. SQLite cannot alter a primary key in place, so the migration has to copy the rows into a new table. The identity hash will also change, and I need to check that the value set here matches the regenerated schema. DAO queries that look up or delete entries by id alone probably need to take the source into account too. A test should insert the same id under two sources and confirm that both rows survive. It should also confirm that a duplicate (id, source) pair still conflicts, and that a migration test carries the existing rows across.